The local-zone id "00000000-0000-0000-0000-000000000000" and the multizone id "FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF" are typed out as raw strings in many bus classes. Each copy can drift or be mistyped without anything catching it. The two zone ids should have one shared definition that every class uses.

ServiceAvailableHelper switches on zoneId. The all-zeros string sends the check to the local registry, the all-Fs string sends it to isMultizoneServiceAvailable, and anything else goes to default. The same literals appear in RealmHelper, DefaultBusAccess, DefaultBusAccessClient, SimpleRegistry, JsonBackedRegistry, AlertSender and HeartbeatSender. A typo in any one copy quietly sends messages to the wrong zone. I want both ids defined once, as constants on a Zone type in com.dratetro.acs.bus.core, with every caller referring to them. Java only accepts compile-time constants as case labels, so these have to be static final Strings with literal initializers. An enum or a runtime-built value would break the switches.

The null-zoneId NullPointerException and the default branch behave as before, so I leave both alone. Every file that holds a literal changes in this same pass, and I search for any copy I haven't found yet. A test should assert that the constants equal the exact current strings. It should also check that the local and multizone routes still resolve as before.